When the user switches the nurse list between categories quickly, a slow response from a request made for the previous category can arrive late and overwrite the list. The list then shows nurses for the wrong type. The list should only ever show results for the category currently selected.

Both places in NurseListPresenter that call NetLoader.getNurseList send the current `type` field and then call refreshData with whatever comes back in onSuccess. Nothing ties a response to the request that produced it. If the user changes `type` while a request is still in flight, the stale response arrives and replaces the list with data for the old category. Which response wins depends purely on network order.

The smallest fix is to capture `type` in a final local when the request is made. In onSuccess I compare that local against the live field with BaseUtils.equals, which probably handles nulls, and return early on a mismatch. A request counter or cancelling the old call would also work, but capturing the value needs nothing new in NetLoader.

One edge case remains: if the type is switched away and back before the old reply arrives, that reply still passes the check. Other parameters such as date or service filters are not checked either. The failure path stays as it is. A test should fire a request, change `type`, deliver the response, and assert that refreshData is not applied, then check that a matching type still refreshes.